The services unit test still carries a `newParsers` case. It checks the vote, comment submission, idea upload, user login and third-party login parsers against hand-written JSON. Work now going on around switching users moves the weight of checking login and related flows onto the app-level job tests. Those tests run against the test server.

The services test should be cut back to the parsers it covered before: the goods, list-count and hot-goods checks. It should also stop importing what it no longer uses. That keeps it small, and it avoids keeping the same behaviour pinned in two places.

Right now `newParsers` asserts several things. `VoteService.parserJSONData` returns true for a reply with `likes` and `msg` and takes "voted" as its message. `SubmitCommentService` and `UploadIdeaService` return true when given an `id`. Each of the three returns false with "refused" on `FAIL`. `UserLoginService` yields a user whose nickname is "Ann" from `USER`, or null on failure. `ThirdPartLoginService` maps `need_complete` to `getNeedCompleteInfo()` and `userid` 7 to `getUserId()`. All of this uses made-up fixtures.

The job tests are being reshaped to log in as a second user after a logout. They check that the me page shows that user's nickname and points and that no old avatar lingers. Those tests exercise the same login paths against real server answers. I would rather drop the fixture copy than keep adjusting it in step. The alternative is to rewrite its JSON whenever the service replies change, and that would just duplicate what the job tests already assert. This is probably the right call, but I still need to confirm that each of the five services is actually reached by some job test before I let its unit check go.

With the method gone, `assertTrue`, `assertFalse` and `ThirdPartLoginInfo` become unused imports and should go. `assertEquals`, `assertNull`, `GoodsInfo` and `UserInfo` stay, because the earlier test still needs them. The `ok` helper and `FAIL` are still used by the remaining hot-goods and list-count checks. `USER` needs a look: if `newParsers` was its only reader, it can go too. What the remaining unit test must still pin down is unchanged: the list count and the hot-goods failure path with its "refused" message.